The `ReminderPlanner` dependency is named differently almost everywhere it is used. `LaunchViewModel` exposes it as `repository`, the launch observer holds it in a local called `reminderScheduler`, the boot receiver injects it as `appDataStoreRepository`, and `RecPaymentResultViewModel` also calls it `reminderScheduler`. Readers can easily take it for a data repository or for a different class, and that makes the churn-reminder scheduling harder to follow and review. The dependency should go by one name that matches its type at every injection point and call site. Reminder scheduling behaviour must not change.

The launch observer runs when an `isReady` value arrives. If the value is true, it gets the planner from `launchViewModel2.getRepository()` and stores it in a local called `reminderScheduler`. It then cancels reminder ids 1103 and 1104. If the store reports `canScheduleExact()`, it schedules a churn reminder two months out and another at six months. It reaches six months by adding 4 to the same Calendar, and each time is passed through `adjustToQuietHour`. None of this logic is the problem. The problem is that the getter name, the local name and the class name all disagree.

I'm renaming, not restructuring. The constructor property on `LaunchViewModel` becomes `reminderPlanner`, so the Kotlin-generated getter becomes `getReminderPlanner()`. That means this Java observer has to switch its call in the same step or it stops compiling. While I'm here I'm also renaming the local to `reminderPlanner`, so the whole block reads consistently. I'm leaving the cancel-then-schedule order, the ids, the month offsets and the quiet-hour adjustment exactly as they are. The comments about replacing an earlier schedule and the cumulative month add still hold.

Other files need matching edits. The `ViewModelModule` factory parameter and the `LaunchViewModel` constructor argument change. The `BootBroadcastReceiver` injected field becomes `reminderPlanner`, and its `scheduleReminders(true)` call on boot completion follows. The private field in `RecPaymentResultViewModel` is renamed too. Because that field is private, the only references to fix are probably inside that class. I still need to search for any other callers of `getRepository()` on `LaunchViewModel`, or anything that reflects on the field names, such as tests or mocks, because those would break silently or fail to compile.

Nothing about behaviour should change. Any existing test of the observer should still pass after its mocks are updated to stub `getReminderPlanner()`. Such a test should pin down that both ids are cancelled, that nothing is scheduled when exact scheduling is unavailable, and that ids 1103 and 1104 are scheduled otherwise.